The Address model exposes a `builder()` entry point, but its nested builder only has a private constructor and no way to set fields or produce an Address. Callers therefore cannot assemble an Address fluently from form input, for example when saving an edited shipping address. The builder should let callers set each address field in a chain and then build the object.

At the moment `AddressBuilder` holds the address fields, but its only other member is a private no-arg constructor. So `Address.builder()` hands back an object that can't be filled in or turned into an Address. Address probably has a constructor that takes the builder, so the gap is on the builder side. The fix is to give the builder fluent setters for address, username, provinceId/provinceName, cityId/cityName, districtId/districtName, mobile and isDefault. Each setter returns `this`, and a `build()` calls `new Address(this)`. I'm leaving out a setter for id or status. Those come from the server, and code like the new ShippingAddress only reads them.

I'm staying with the builder pattern the class already sets up, rather than adding public setters or a many-argument constructor. That keeps Address itself final and immutable-looking. `isDefault` takes a boxed Boolean, so an unset value stays null instead of false. The Address constructor probably copies each builder field, and I still need to check that it does. A test should build an Address with every setter and check that each field comes through unchanged. It should also check that fields never set come out null.